The channel event manager, and several sibling classes such as the channel list, still cast values pulled out of collections that are already generically typed. The compiler and IDE flag these as redundant casts, and they clutter the loops over the key list. I want these warnings cleared, keeping behaviour exactly as it is, so real warnings stop getting lost in the noise.

In nChannelEventManager, myKeyList is probably declared as a generic Vector of nChannelKey, so each elementAt(x) already returns that type. The explicit cast in the lookup loop, the add and delete loops, and the toString-style dump loop is therefore redundant. The same holds for the (long) cast on join.getRemoteID() before it goes into the LookupTable. That probably means getRemoteID already returns a long, or at least something add accepts as it stands. I need to check the signature before dropping that cast, because removing a widening cast from an int could change which overload of add is chosen. The other files follow the same pattern: currentJoins, myQueueCommitList, transactions and channelConnections.getConnection all look typed already, so their casts to nJoinHandler, nQueueCommitManager, Vector and fBaseConnection can go.

I'm only removing casts. I'm not rewriting the index loops as enhanced for-loops or changing the raw Vector in transactions, so the scope stays small and behaviour stays identical, including the synchronized blocks. If any collection turns out to still be raw, dropping its cast would break the build, so the compile itself is the main check. Beyond that, existing tests over key lookup, publish/delete and join recovery should pass unchanged. No new test is needed.